The three public key fields on AttributionKeys are named acquisition, attribution and getsocial, and none of these names says which key it holds. The doc comments have to explain what each field really is. The fields should be named after the data they hold, such as the URL or a timestamp, so callers building referrer maps can read them correctly.

Right now initKeys sets getsocial to InnerKeyType.Url.name(), attribution to InstallBeginTimestamp and acquisition to ReferrerClickTimestamp. The field names don't match the values, and only the doc comments hint at the real meaning. I'm renaming the fields to url, installBeginTimestamp and referrerClickTimestamp so they match their InnerKeyType sources. I'm also trimming the comments to drop the misleading prefixes. I'll keep the public static String fields and the static/initKeys setup as they are, because this is a rename and not a redesign. The keys still stay null until the SDK is enabled. So a caller reading them too early still gets null, the same as today.

The callers I know of have to move to the new names: ReferrerDetailsListener when it builds its entries map, and InviteReferral for the Facebook deferred link. The same vague getsocial name also appears on methods elsewhere. InviteState.getsocial(channelId) should become getChannel and getsocial() should become getInviteContent. EventSender.getsocial should become createInviteLink, and SendInviteUseCase needs updating to call them. Any other reference to the old field names probably needs a search of the project. A test should check that after initKeys each renamed field equals the matching InnerKeyType name.